In the WeChat plugin, the mini-program launch callback builds its result map in a variable called `resFriends`. That name says nothing about a mini-program response and makes the code misleading to read. The variable should be named for what it holds, with no change in behaviour.

Right now `MiniProgramListener` casts the response to `WXLaunchMiniProgram.Resp` and puts `openId`, `extMsg` and `transaction` into a `HashMap` named `resFriends`. It then passes that map to `BridgeCallResult.buildSuc` and sends it through `GameEngine.BRIDGE.nativeCallGame`. The name probably comes from some friends-related handler and no longer fits. I'm renaming the map to `result`. The map is a local, so only this method is affected. The keys and values the game receives stay exactly the same, so the bridge payload is unchanged.

The same misleading name appears in `LoginListener`, so I'm renaming it there too. Its keys stay untouched, including the auth code sent under "accessToken". The same cleanup also covers the `TAG` local in `WeChatPlugin.initEngine` and the `webObj` locals in `ShareMediaUtils`. No new test is needed. Existing callback tests, if there are any, should still see the same key set and values.